The language picker handler calls the task and cancellation-token APIs through unclear one-letter methods such as b(), c() and d(). Nobody can tell what the dismiss condition or the cancel call mean without looking them up. They should read as the library's descriptive method names, consistently with the rest of the codebase, with no change in behaviour.

Today the save flow takes a token from listener.getCancellationTokenSource() via b(), passes it to saveTranslation, and in the continuation dismisses the picker when task.c() is true and task.d() is false. onDismiss calls c() on the source. From how the same letters are used alongside other checks, b() is getToken, c() on a task is isCompleted, d() is isCancelled, and c() on a source is cancel. The catch is that c() means different things on a task and on a source, so I map each call by its receiver, not by its letter. Other handlers, such as LoginResultHandler and ConfirmationInfoStep, get the same mapping so the code reads one way. The chained .a(...) continuation call stays as it is in this file.

This is a rename only, so the condition keeps its shape. It checks completed and not cancelled, and does not test faulted. The comment says a faulted save keeps the picker open, which probably still needs a look. A test should check three things: a save that completes without cancellation dismisses the picker, a cancelled save does not, and onDismiss cancels through the listener's source.